The collect-tip screen (the "拍照指南" photo guide) in CollectTipActivity is hard to read because several local names carry no meaning. The onCreate bundle is called paramBundle, both click listeners take paramAnonymousView, and each inflated guide page is held in a variable named inflate. These names hide what the values are and differ from the conventions used across Android code. I want these names to say what they hold so the activity is easier to maintain. Behaviour must not change at all: the same layouts, the same tips and images, and the same handling of the home and start-collect buttons.

Right now onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The two anonymous View.OnClickListener instances, one for the home action and one for action_collect_tip_start_collect, each name their argument paramAnonymousView. Neither listener body uses that argument. In the loop over res, each layout_vp_collect_tip view is stored in a local called inflate. Its tip_tv and tip_img children are looked up on it, the text comes from mTips[index], Picasso loads the image with the ic_default_image placeholder, and the view is added to viewList for the SimpleImageAdapter. The word "inflate" names an action, not the thing held, and it reads like a call to the method.

I am using standard names. savedInstanceState is the usual name for the onCreate bundle, v is the usual name for a click listener's view argument, and the inflated page becomes tipPage because each one is a single page of the tip ViewPager. I am not extracting a helper or switching the listeners to lambdas. That would widen the change past naming, and a rename keeps the review trivial with zero risk to behaviour.

All of these are locals or parameters, so nothing outside this file refers to them. For each new name I should still confirm it does not shadow a field or collide with another local in the same scope. In particular, v must not hide any outer variable that the listener bodies use. Every use of inflate in the loop body has to be renamed, and there are three: the two findViewById calls and viewList.add. There is no new logic for a test to check. A quick manual run of the guide screen, swiping the pages and tapping both buttons, should look exactly as before, and compiling the file confirms no reference was missed.